The albums tab shows nothing until the public catalogue fetch finishes. When the server is unreachable, the tab only shows the error and its retry button, even though the previous fetch already saved the catalogue and its covers on the device. The last fetched catalogue should appear straight away and stay visible while the server is down, so users can still browse albums offline.

Right now fetchPublicCatalog sets mutableLoading, runs CatalogSync kind 3 on IO, and only after that fills mutableOnlineCategories and mutableOnlineAlbums. A failure leaves its message in selection. The albums tab shows that message with a retry button only while it has no albums, so a cold start with no network shows an empty tab. The comment says CatalogSync kind 3 fetches the catalogue on IO, not that it keeps it in cached_public_catalog_v4.json under filesDir. The plan is to read that file first, pass it through PlaybackController.localizeCoverUrls so the covers point at the cached files, then parse it with parseCatalog and publish its g and h before the network call starts. I am not adding a separate offline path, because the existing fetch then replaces the lists on success. On failure the cached albums stay, and the error message is probably hidden because albums exist.

Edge cases: on first launch the file is missing, and it may be corrupt or from an older format. runCatching with getOrNull covers all of these by skipping the cache. The file is read on the main dispatcher, which is probably acceptable for a small file, but that still needs a look. A test should load the Greetings album once, stop the stub servers, reopen the albums tab and check that Greetings still appears.